The favorites manager no longer builds against the current shared library and the app services around it. The item registry now lives in a different package, the observer's filter method and several settings, start-manager, tracking-client and request-dispatcher methods have new names, and the classes that sit next to it have already moved to those names. Please bring the favorites manager in line so the project compiles again. Adding and removing favorite teams and competitions, clearing a day's matches and restoring favorite flags should all behave exactly as they do now.

This class keeps the user's favorite teams, competitions and matches. In its setup it registers an observer that filters range items and message id 29, and hooks that observer to the dispatcher under method 27. Adding or removing a team or a competition dispatches an UPDATED change and a DATA_READY status, tells the request dispatcher about an ADDED or REMOVED change for request 27, and saves. `removeMatchesOfDay` takes a range for the day, drops each match whose `start_date` is at least `dayRange.start` and below `dayRange.end`, and sets that match's notifications to 0. The observer's event handling sets the favorite flag on matches, competitions and teams whose notification state says they are followed.

The problem is only about names. `ItemRegistry` and `ChangeType` have moved from the `items` package to `list`, and the events package this file already imports matches what the neighbouring managers use. The methods it calls have been renamed. `addMessageFilter` is now `addFilter`. `getDayRange` is now `getRange`, which `MatchEventManager` already calls. `getTeam` is now `findTeam`, as in the fixtures fragment and `NotificationsManager`. On the start manager, `setMatchState` becomes `setMatchNotifications`, `matchFavoriteState` becomes `resolveMatchMask`, and `isCompetitionFollowed` and `isTeamFollowed` become `hasCompetitionNotifications` and `hasTeamNotifications`. On the request dispatcher, the team and competition change notifiers become `notifyTeamAsync` and `notifyCompetitionAsync`.

I want a pure rename: the same arguments, the same order of calls, and no change to the logic. The other option would be to keep the old names alive as thin wrappers in the library, but the surrounding files have already moved to the new names. Two sets of names would only leave room for drift. Every call keeps its arguments, so the team and competition paths still pass `id`, 27 and the matching `ChangeType`.

There are a few things I still need to check, because a rename can hide a change in meaning. The library call elsewhere is `addFilter(19, String)` with two arguments, but here I call `addFilter(29)` with one. I need to confirm that a single-int overload exists and registers a message filter the way `addMessageFilter` did, and does not register something else. `getRange(day)` must return the same day range that `getDayRange(day)` returned. This method treats the end as exclusive while `addEvents` treats both ends as inclusive, and I am not touching either. `findTeam` may or may not return null the same way `getTeam` did. The observer calls `team.setFavorite` right after the lookup without checking for null, so that is worth a look. The "Async" suffix on the dispatcher methods probably means the work is queued. That should be harmless, because both calls come after the local dispatch, and in the remove paths after `saveFavorites`.

I also need to check that `resolveMatchMask` still returns a mask where a value above zero means the match is followed, because the observer compares the result with `> 0`. The same goes for the two boolean `has…Notifications` methods.

A test should pin down the behaviour the rename must keep. Adding a team or competition should produce an UPDATED dispatch followed by DATA_READY, and the dispatcher should then receive id, 27 and ADDED. Removing one should save and then send REMOVED. `removeMatchesOfDay` should remove a match that starts exactly at the range start and keep one that starts exactly at the range end, and each removed match should have its notifications set to 0. The observer should set favorite flags only for items whose mask or notification check is positive. It should never clear a flag.